The system-user entity reads only part of the TB_SYSTEM_USER row and is nearly read-only. Most of its existing fields have getters but no setters, and the user state cannot be read or written at all. Columns the user service needs are not mapped: password, phone, address, city, province, country, legal representative and their id, birth date, creation date and the first-login flag. The new user service creates clients, edits their data, changes their state and sets passwords. It cannot do that until the entity exposes the whole row for both reading and writing.

Today TbSystemUser maps a subset of TB_SYSTEM_USER: the id, code, names, second names, email, code type, master id, state, the password and security-question dates, and the question count. Apart from setUserCountQuestions, the accessors I can rely on are getters. userState has no accessor at all. Any code that wants to create a user or flip its state has to go around the entity, and none of the contact, address or legal-representative columns are reachable.

The need comes from the user service that goes with this. It builds clients from a form, so it needs setters for userCode, userNames, userSecondNames, userEmail, tbCodeType and systemUserMasterId. It stamps userPwdDate and userQuestionsDate when a password or the security questions change. It reads and writes USER_STATE using the catalogue ids 0 to 3 (active, locked, inactive, deleted). It keeps the password through util.Encryptor in USER_PASSWORD. The listing helper AllInfoClient also takes phone and address, so those fields must be mapped as well.

I map the missing columns as plain @Column fields with the same naming style as the rest of the class. USER_PASSWORD, USER_PHONE_NUMBER, USER_ADDRESS, USER_CITY, USER_PROVINCE, USER_COUNTRY, LEGAL_REP and LEGAL_REP_ID become Strings. USER_FIRST_LOGIN becomes an Integer, which matches how userState and userCountQuestions are already typed. USER_CREATION_DATE becomes a java.sql.Timestamp, because the service works with Timestamp for creation times. USER_BIRTH_DATE stays a String, since the form hands it over as text and I don't want to invent a parsing rule here; whether the column itself is textual still needs a look.

I could have made city, province or country relations to catalogue entities; TbMunicipality exists, and the code type is already a @ManyToOne. But the service fills these columns from free values. Turning them into joins would change what the columns hold and break existing rows, so I keep them as scalars. For the same reason I don't add any state or password logic to the entity. The rules stay in the service, and the entity remains a dumb row.

Edge cases: existing rows will have nulls in the new columns, so the wrapper types (Integer, Timestamp, String) matter. A primitive int for userFirstLogin would fail to load such rows. Timestamp also needs its import in this file, which I have to check, because the existing date fields use java.util.Date. Callers that compare userState must handle null too.

Beyond this file, TbUserData gains matching mapped fields and setters, and AllInfoClient and ClientsDB get their constructors and getters. The actual table columns must exist with exactly these names, or the provider fails at startup or on first query. A test should persist a TbSystemUser with every new field set, flush, clear and reload it, and check that each value round-trips. It should also load a row where the new columns are null without error, and confirm that setUserState followed by getUserState reflects the change once the row is reloaded.